Loading the comment list crashes whenever a comment in the server response has no store_tags or img field, which is normal for comments without tags or photos. Such comments should load and show no tag row and no pictures, instead of failing the whole list.

When status is 1, the parser walks each entry of the comment array and reads store_tags and img with optJSONArray. Both calls return null when the key is missing, and the loops call length() on the result right away. So one comment without tags or images throws a NullPointerException. That is not a JSONException, so it probably skips whatever error handling the surrounding catch provides. The comment block above the loop says the same thing. I am guarding both loops by checking for null in the loop condition. A missing array then behaves like an empty one: tags stays empty, so no tag row is added, and picture stays empty. This keeps the change small and leaves the list-building code below untouched. Substituting an empty JSONArray would also work, but it adds more noise for the same result.

The missing data and missing comment cases still throw, and I am not changing those here. I am only updating the explanatory comment so it stops listing store_tags and img as crash causes. A test should feed a comment with neither field and confirm the list parses, with no tag row and an empty picture list. It should also include a comment that has both fields, to confirm tags and pictures still come through.